DeviceAddress and the other classes in the usb and permission.ui code call their null checks and equality checks through the helper class i_2, whose method names (e, a, d) say nothing. Readers cannot tell what each call does. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and matches the rest of the Kotlin-facing code.

Right now the DeviceAddress constructor rejects a null path with i_2.e(path, "path"). Its equals compares paths with i_2.a. The same helper does the same jobs across AppInfo, UsbDeviceSession, UsbDeviceLookupImpl and others, and i_2.d stands in for an expression null check. Judging by how they are used, e is checkNotNullParameter, a is areEqual and d is checkNotNullExpressionValue. I could leave i_2 in place and rename its methods, but kotlin.jvm.internal.Intrinsics already exists with exactly these semantics. Calling it directly drops a private duplicate and means readers need no mapping.

In DeviceAddress I only swap the import and the two calls. The "path" message argument stays, and equals keeps its shape: the same-instance check, then the instanceof check, then the path comparison, which is null-tolerant. I still need to check whether anything else imports i_2 before it can go. A test should confirm that a null path is still rejected and that two addresses with the same path compare equal.